When Alexa opens the app to link an account, the app sends the literal text "authCode" back to Alexa's redirect address instead of a real authorization code, so linking cannot complete. The link-status screen also ignores the status query result and trusts a cached account flag, so it can show the wrong state.

When the activity is started with incoming link data, it reads `redirect_uri` and `state` from the Uri. It then appends `code=authCode` as a fixed string along with `state` and `source=app`, opens that address with a VIEW intent, and finishes. Alexa never receives a real code. The `scope` and `code` reads are thrown away. Rather than fix the string building inline, I want this branch to call `handleRedirectLink()`, which is meant to build and open the redirect with a proper code. I still need to check that it reads `redirect_uri` and `state` from the intent, that it finishes the activity when done, and how it behaves when `redirect_uri` is missing.

In the status callback, `onSuccess` unboxes `params` as a Boolean, throws the value away, and branches on `Account.getInstance().isAlexaLink()`. That cached flag can be stale. I'll branch on the returned Boolean so the linked or unlinked view follows what the server reported. A null `params` would still throw, as it does today. Tests should check that a true or false result picks the matching view regardless of the cached flag, and that the redirect never carries "authCode".